The map task and layer classes refer to the Mapbox map through an opaque type named `y` imported from `d.i.b.u`, which makes signatures hard to read and to use from other code. They should take the map by its real Mapbox type, `MapboxMap`, so that intent is clear and callers type-check naturally.

Right now BorderSourcesTask keeps a public field `mapboxMap` of type `y` and takes a `y` in its constructor. The name tells a reader nothing. The same type shows up in the constructors of the other source tasks, the feature and marker layers, and BaseLayer, so anyone passing a map has to know what `y` means. I'll switch the import to `com.mapbox.mapboxsdk.maps.MapboxMap` and retype the field and the constructor parameter. The constructor still stores the map in `this.mapboxMap`, and the `ResultCallback<List<MapLayer>>` argument and the super call stay the same. This is a type rename only.

It only compiles if the layer classes this task builds, probably BorderTileLayer through BaseLayer, also accept `MapboxMap`. So I'll update them in the same pass and check every call site that constructs these tasks. The change adds no behaviour. The check is that everything still compiles and the layers still load the same way.